The lambda class that handles several multi-step callbacks (the pre-login session setup, the absence type filtering, the calendar entry modifier and the cached bitmap callback) still calls null checks and equality through a helper class in the `rd` package. Those helpers have unclear single-letter names like `g` and `f`, which hide what each call checks. Other classes in the project are moving to the standard Kotlin runtime intrinsics. This one should do the same. The aim is a single consistent set of checks, with readable names and exactly the same runtime behaviour, including when a parameter or list is null.

Right now `MultiStepLambda` dispatches on a case index. Each branch casts `target`, `serializable` and `extra` and validates them through `rd.Intrinsics`. The names are unclear. `g` takes a value and a parameter name such as "$urlOneConfiguration" or "this$0", so it is a parameter null check. `f` takes `body` with the label "toJson(...)", so it checks an expression result. `areEqual` and `checkNotNull` already have descriptive names. The same `rd.Intrinsics` class is being retired across the project. `WorkflowRepository`, `SecurityInfo` and `LruCache2` import `rd.Intrinsics` today and move to `kotlin.jvm.internal.Intrinsics`. `DocumentViewer` moves off a separate `Checks` helper to the same class. This file should match.

The plan is mechanical. I import `kotlin.jvm.internal.Intrinsics` and drop the fully qualified `rd.` prefix. Each `g` becomes `checkNotNullParameter` and each `f` becomes `checkNotNullExpressionValue`. `areEqual` and `checkNotNull` keep their names and just resolve to the new class. The other files use the same mapping: `g` to `checkNotNullParameter`, `f` to `checkNotNullExpressionValue`, and `b` to `areEqual`. I could keep `rd.Intrinsics` and only add readable wrapper names there. But that leaves two intrinsics classes in the codebase while the other files converge on the Kotlin one, so switching fully is cleaner. The Kotlin class also carries the real semantics, so readers know what each call throws.

Every argument string has to stay exactly as it is: "$urlOneConfiguration", "tokenCredentials", "toJson(...)", "this$0", "$myCalendarViewModel", "$context", "$this$conditional", "$key" and "$listener". These strings end up in exception messages, and the swap must not change what a caller sees. The conditions stay the same too. In case 1 the `extra` string is compared against `AbsenceType.OTHER.getCode()`. Items whose `getAbsenceSpecialCategory()` equals `AbsenceType.BAG_HOUR.getCode()` are filtered out. The else branch still goes through `ed.F_2.K`.

There are edge cases to respect. The comment in case 1 says a null list is treated as empty when the flag is computed, but `checkNotNull(list)` throws in both the OTHER branch and the else branch. That throwing has to stay, so I map `checkNotNull` one-to-one and do not loosen it. `areEqual` has to stay null-tolerant, because `getAbsenceSpecialCategory()` or the `extra` string may be null. The Kotlin version compares nulls the same way. I still need to confirm that `rd.Intrinsics.g` throws the same way Kotlin's `checkNotNullParameter` does. If it throws a different exception type, a caller that catches it would behave differently. That needs a look.

Other code has to change too. There is a `kotlin.Unit` import, and other files import `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is probably already on the classpath. No build change should be needed. The remaining references to `rd.Intrinsics` elsewhere in the project need to move in the same pass, so the class can eventually go away. I'll search for `rd.Intrinsics` and for bare `Intrinsics.g(`, `.f(` and `.b(` calls. I should also confirm that no class in this file's package is itself called `Intrinsics`, since that would shadow the import.

Tests should pin down behaviour, not names. For case 0, passing a null credentials object should throw, and the message should mention "tokenCredentials". For case 1 with the OTHER code, bag-hour types should be dropped from the posted LiveData value. Other codes should pass the list through unfiltered. A null list should throw in both branches. In the default case, a null key or listener should still fail with the parameter names "$key" and "$listener".